The quiz round test only covers a perfect round. With every answer right, the results list never shows the correct-answer hint, so nothing checks that a wrongly answered row reveals the right meaning while a correctly answered row hides it. The test should cover a round that includes a miss. It should confirm the reduced score and saved totals, and check that the results list marks each answer correctly.

Right now the round test clicks the correct option for all ten questions. It asserts "10 of 10 correct", a score of "200" and total_correct of 10. In the results list it checks that there are 10 rows and that the first row's quiz_result_correct view is GONE. That covers the hidden case and never the visible one. The loop already reads the question word and confirms through DictionaryQuery that option(true) holds the meaning. So the easy way to get one miss is to click option(question > 0): the first question is answered wrong and the other nine right. That keeps the round deterministic and avoids adding a second test that replays the whole round.

With one miss, the dialog should read "9 of 10 correct" and the score should be "180", which assumes each correct answer is worth 20. The saved stats should give total_correct 9, while quiz_game stays at 1 and total_questions at 10. After opening the results, there are two rows to check. Row 0 should have quiz_result_correct VISIBLE, with its text equal to QuizGameController.answerLog.get(0).correctAnswer. I need to assign that view to a TextView to read the text. Row 1 should keep the view GONE. It is probably worth checking that answerLog is reset between tests so that index 0 belongs to this round.